The account tests carry their own private copies of the screen-driving helpers: tapping a view and draining the main looper, typing into a field, reading the shared preferences, checking or waiting for the next started screen, finding a view by its text, waiting for a toast. The profile and other test classes keep near-identical copies, so the copies drift and every fix has to be made several times. The tests should share one set of these helpers. The sign-out test should also check that the logout screen shows the user's nickname, not only the phone number.

Right now the account test class defines prefs(), click(), tap(), type(), waitToast(), started(), waitStarted() and a recursive shows() privately at the bottom of the file. started() takes the next started activity from the application shadow and asserts its class straight away. waitStarted() spins Stub.waitUntil until peekNextStartedActivity matches the class, then pops it. Screens are opened with Robolectric.buildActivity(cls, intent).setup().get() inline each time. The session is seeded by writing Muser_id and Muser_token into the "Preferen" preferences directly, a fake PNG is written into the cache dir by hand, and the popup is fetched through shadowOf(app).getLatestPopupWindow(). The profile tests repeat most of this, plus their own app field, Files, Duration and ReflectionHelpers plumbing.

The fix is to move all of it into Stub, which already owns the server, waitUntil and signIn, and statically import it in each test class. I'd rather do that than add a common base test class, because Stub is already what every test touches, and a base class would tie the runner setup to the helpers. The two kinds of "started" call get folded into one here: in this class every check for a started screen goes through started(), and I'd like that to be safe whether the screen starts synchronously on a click or only after a server reply, so it probably needs to wait rather than assert at once. The profile tests still import waitStarted, so Stub has to keep offering that name too. I need to read both through in Stub and make sure their meaning is consistent.

Smaller helpers come along for the repeated idioms: open(cls, intent) for build-and-setup, text(activity, id) for reading a TextView, popup() for the latest popup window, picture() for the throwaway PNG, useSession(json) for seeding id and token, and viewWithText(), which returns the matching view or null instead of a boolean, so the terms test asserts assertNotNull on it. Once these move, the local imports of Context, SharedPreferences, View and TextView go away here.

waitUntil currently takes a BooleanSupplier, which cannot throw, so a condition that reads a JSON reply or calls the server has to wrap checked exceptions. Stub gets its own Condition interface whose holds() may throw, and waitUntil catches any Exception around both the check and the sleep and rethrows it as a RuntimeException. Existing lambdas like the lastCode one still compile against it.

For the sign-out test, MindMessage_Activity loads the profile asynchronously, so clicking exit right after setup can race with that load. I'll wait until tet_names reads "乙" before clicking, and then assert that the logout screen's tet_nick shows "乙" alongside the mobile in te_Lacuenta. That pins down that the nickname is carried over to the logout screen.

Other test classes have to drop their private copies and import from Stub the same way; the profile test shows that, and other test files need the same treatment. To verify, every migrated test should still pass unchanged in meaning: the sign-in, sign-up, WeChat bind, avatar upload and terms flows still reach the same screens, and the new nickname assertion holds.